The progress text shows the wrong minutes in time zones whose UTC offset is not a whole number of hours, such as +5:30, where 3,725,000 ms does not come out as "02:05". The text should show the same minutes and seconds on every device, whatever its zone.

getProgressText treats the progress value as epoch milliseconds. It loads it into a Calendar from Calendar.getInstance(), which uses the default time zone, and then reads only the minute and second fields. For a duration, that zone's offset leaks into the fields. Whole-hour offsets only move the hour field, which is dropped, so the bug stays hidden. Zones with a half-hour or quarter-hour offset shift the minutes, and the displayed progress is off by 30 or 45 minutes.

The smallest fix is to build the Calendar for UTC. An offset-free epoch makes the minute and second fields equal the duration's own minutes and seconds modulo an hour. I could instead work out minutes and seconds with plain division, but that rewrites the method and its formatting. Pinning the zone keeps the current behaviour, including dropping the hours. The doc comment should say UTC instead of the default zone. A test should set a non-whole-hour default zone such as Asia/Kolkata and check that 3,725,000 ms still gives "02:05".